When a search first loads, the result list is handed to the screen before the first page has arrived. The screen cannot tell "still loading" apart from "nothing found". Initial results should be present when the list is delivered, so an empty list reliably means no matches.

Today `loadInitial` subscribes to `searchUseCase.searchPage(searchBody, null)` asynchronously and adds the subscription to `disposable`, then returns at once. Paging treats the initial load as finished only once `callback.onResult` is called. Because that call happens later on some other thread, the first page is not ready at the point the list goes on to the screen. The paging library already runs `loadInitial` on its fetch thread, so I can simply block there. I turn the Single into a Maybe, route errors to the factory's `callback` with `doOnError`, swallow them with `onErrorComplete`, and call `onResult` only when `blockingGet()` returns a value.

On error, `onResult` is never called. That matches the old behaviour and the error handler still runs. Since the subscription is no longer tracked in `disposable`, disposing it cannot cancel this initial load. That is acceptable on a background thread. `loadAfter` stays asynchronous. A test should check that a page is already delivered by the time `loadInitial` returns, and that an error reaches the handler without crashing.